When a component search in the delivery component name tab fails, the error is silently swallowed. The user sees only that not all components were found, with no hint of what went wrong. This includes the case of input shorter than two characters. The failure should be reported to the user with the underlying error, so they know the search did not work and why.

Right now the search method calls m_parentDialog.getComponents once per DeliveryComponentType. It ORs each result into bNotAllComponents, with the call placed first so one truncated type doesn't stop the rest being searched. Any Exception lands in a catch that holds only a TODO and sets bNotAllComponents to true. The comment above the calls says input shorter than two characters makes getComponents throw, and that is exactly the kind of failure that now disappears without a trace. I want the catch to tell the user. The method already has an SWT Shell, l_shell, so the simplest fit is an SWT MessageBox with ICON_ERROR and OK. Its message is "Component search failed: " plus e.toString(), so the exception type and text are both visible. I keep setting bNotAllComponents to true afterwards, so the existing "not all components" behaviour stays as it is.

The MessageBox import is needed. I'll also reword the comment so it says a failing lookup is reported, rather than tying it to the short-input case. The cursor restore after the try/catch is untouched. It still runs after the dialog closes, because open() blocks. A test should check that a throwing getComponents produces one error box naming the exception, and still returns true.